The mall share screens cannot be reached. The nav graph under "/Mall/share" starts at "/mall/share/cashout", but no composable destinations are registered for the cashout, predict and product routes. Navigating into that graph therefore fails. These three routes should open their mall share screens like the other active routes do.

In SplashRoutes the composable lambdas shareCashout, talreVio and shareProduct are all commented out as PENDING. They wrap RouteContentDispatcherB indices 24, 26 and 27. The Mapper block that builds the "/Mall/share" graph creates the NavGraphBuilder with start destination "/mall/share/cashout" and adds it as a destination. Its three composable registrations are also commented out, so that graph has no destination matching its own start route. In RouteContentDispatcherB, cases 24, 26 and 27 return Unit without calling any screen, and the MallShareCashOutScreenKt, MallTalreVioScreenKt and MallShareProductScreenKt imports are disabled.

I plan to enable only this group, in all three places. Enabling just the fields would leave empty composables. Enabling just the Mapper calls would reference fields that are commented out. Other PENDING entries such as loginBind stay untouched. For the screen calls I pass null, the composer, 0 and a final 1. My reading is that the trailing defaults mask marks the first parameter as defaulted. That needs a check against the actual signatures of the three screen functions. I also need to confirm that those classes compile in the mall module. A navigation test should check that each of "/mall/share/cashout", "/mall/share/predict" and "/mall/share/product" resolves and composes its screen.